In the health metrics pane, the code that hides the default TalkBack click announcement on the hidden lab header (when there is no info icon) calls single-letter methods like ViewCompat.m0 and info.Z, h0, b. Nobody can read or maintain this. It should use the named AndroidX accessibility API so the intent is clear and matches the other accessibility delegates in the app.

When no info icon is appended to the display text, the pane gives hiddenLabHeaderText an AccessibilityDelegateCompat through ViewCompat.m0. It overrides g, calls super.g, then calls info.Z with AccessibilityActionCompat.i, info.h0(false), and info.b with a new AccessibilityActionCompat(1, ""). The accompanying comment says this hides the default TalkBack announcement. The other delegates being converted give the mapping: Z with i becomes removeAction(ACTION_CLICK), h0(false) becomes setClickable(false), and b becomes addAction. So g is onInitializeAccessibilityNodeInfo and m0 is setAccessibilityDelegate.

I keep the behaviour exactly as it is. The call order stays the same, and the custom action with id 1 and an empty label stays, because it stops TalkBack from speaking a click hint. The branch with the info icon, where the span is set on the builder, is not touched. Other files move to the same readable names, so these calls need to line up with those. A TalkBack check should confirm the header is still not announced as clickable and that no hint is spoken.